Closing the user picker sheet leaves its search pipeline running. The debounced search subscription keeps living after the activity is destroyed, so it can still clear the list, show the loading state, or call the presenter on a dead screen, and it keeps the activity from being released. The search stream should stop when the sheet is destroyed, with no late callbacks and no leak.

Today the setup code subscribes to searchSubject through debounce(250 ms), distinctUntilChanged, subscribeOn(Schedulers.io()) and then the main thread, and it throws the returned subscription away. Nothing ever ends that chain. If a query is still inside the debounce window when the user closes the sheet, the downstream steps can still fire afterwards: clearing the adapter, showing the loading state and asking the presenter. The lambdas also probably hold references to the activity, so it cannot be freed. The field comment says it subscribes once, so one handle is enough.

I'll store the subscription in a Disposable field, assigned where the chain is built, and dispose it in an onDestroy override before calling super. I'll null-check it because the setup might not have run if the activity is destroyed early. A CompositeDisposable isn't worth it for a single subscription. I keep searchSubject as it is, since disposing is enough to stop the flow. A test should show that a query emitted just before destroy never reaches the presenter or the adapter once the debounce passes.